Destroying the main screen on devices below Android 8.0 (API 26) can crash. The provider receiver is registered only on API 26 and above, but teardown always unregisters it. Teardown should work on every supported API level, and the navigation test should cover destroying the activity on an older API so this does not return.

Right now the main activity's onDestroy calls unregisterReceiver(providerReceiver) with no condition. Registration in onCreate happens only when Build.VERSION.SDK_INT is 26 or higher, so on older devices teardown unregisters a receiver that was never registered. That probably throws. I want to put the same SDK check around the unregister so that teardown matches setup. The other way would be to catch the exception, but that would hide real mistakes. Tracking a registered flag would also work, but it adds state that only repeats the version check.

For the test, the exit-dialog test in NavigationTest already ends with the activity finishing. I'll first destroy that controller cleanly, which covers the API 26+ path. Then I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, launch again and destroy. The test must pin down that this second destroy does not throw. The SDK value has to be restored in a finally block, and controller has to be set to null there, so that later tests and any shared teardown in ScreenTestBase don't see a changed SDK or destroy an activity twice.